The change-account auto-login path passes a value called `resultCode` through two runnables into `gameLogin`. It is really a login type, so the name misleads readers. Rename it so the code says what it carries, without changing behavior. Do this alongside similar naming cleanups elsewhere in the SDK.

`ChangeAccountPopupDelayRunnable` takes an int it calls `resultCode`. It stores it and hands it unchanged to `ChangeAccountAutoLoginRunnable` on the UI thread. That runnable dismisses the popup and sets `isNotShowChangeAccountPopWhenAutoLogin`. It then passes the int as the second argument of `sdkInit.gameLogin(context, ..., callback)`. Nothing along the way treats it as a result. It only selects how the login is repeated, so `resultCode` sends readers looking for a callback code that isn't there.

I'll rename the field and the constructor parameter to `loginType` in both runnables together, so the hand-off stays consistent. I'm keeping the existing relay of the int rather than having the inner runnable read it from `parent`. That keeps the rename free of any structural change.

The same pass fixes other misleading names in `SdkInit` and `SdkHandler`: `martetName`, `t`, `context2`, and the `gamePay` parameters. All of it is naming only. Callers pass arguments by position, so no call site needs to change. A test would only need to confirm that the int given to the delay runnable still reaches `gameLogin` unchanged.